The messages library no longer offers its old direct calls on the main instance. Reads now go through its data-source accessor, and the manager's error-description helper has been renamed. The "get last id" observable has to build against the new API and still emit the stored draft id.

Right now the call first makes sure DriverMessages is initialized. It then asks the instance directly for getLastId(manager.context), wraps the string unchanged in a DraftConversationVO and emits it. On a DRMError it builds a log string with MessageManager.describeError and passes the error to onError. Both of those calls are going away. The sibling subscribers (store, send, load conversation, page loading) are moving to DriverMessages.getInstance().getDataSource() and MessageManager.formatError, so this class must follow or the module will not compile. The read becomes getDataSource().getAuthenticationToken(manager.context). The name does not obviously match a draft id, and that needs a look. StoreMessageOnSubscribe's comment says it writes the draft JSON that this class reads back, so I have to confirm this is the matching read.

I keep everything else as it is: the ensureInitialized call comes first, the value is wrapped without any parsing, and the catch still only covers DRMError. The log StringBuilder is still built and thrown away, and I leave that untouched. A test should check two things. First, that whatever string the data source returns comes out as the id of the emitted DraftConversationVO, including null. Second, that a DRMError thrown by the data source reaches onError unchanged, and that nothing reaches onNext in that case.